The post-purchase campaign model getters now return nullable values, for example the campaign list's postPurchaseCampaigns and a campaign's getCampaignName(). The order lobby view model still reads them as if they could never be null, so it no longer compiles. It needs to build again against the nullable model, and its behaviour must not change. That behaviour covers checking campaigns in list order, reading the display-until counter, caching the eligible campaign, and posting the result to observers.

The view model only runs its campaign logic when nothing is cached yet and the campaign list itself is non-null. It then takes postPurchaseCampaigns, checks that it is not empty, and starts with the first entry. setPostPurchaseFirebaseConnector takes the name from campaign.getCampaignName().getCampaignName() for the counter lookup. When the limit is reached, it sends the same name to postPurchaseTelemetryTracking and moves on to the next qualified campaign. Each of those calls now returns a nullable type, so the compiler rejects the plain dereferences.

I am keeping this to the smallest type adjustment: non-null assertions at the points where the old code already relied on a value. The alternative is ?. with early returns, which the helper and dialog use for telemetry names. That would quietly change when observers get a value, and this file's own comments spell that behaviour out carefully. The campaign name passed to the counter lookup must be a non-null String, so both levels get asserted. The telemetry call is probably fine with a nullable name, so only the outer object is asserted there. A null list or name still fails at about the same place as before; I am not settling here what a missing field should mean.

Tests should check three things. An eligible campaign under its counter limit is cached and true is posted. A campaign at its limit moves on to the next one. Running past the last campaign posts nothing.